In the contacts tab, tapping the invitation message bar or the invitation list opens the old inviter screen. The new friend-invitations screen, which brings together search, adding phone contacts and importing WeChat friends, should open instead. The fragment also still uses the popup-menu API from its previous package, so it has to follow the menu component's new location and listener method to keep compiling.

HomeContactsFragment gets ActionMenuListener and ActionPopupMenu from the component.menu package. It wires the popup with setMenuListener(this). Both inviterMessageBar and inviterListLayout start InviterActivity. The popup classes are probably moving to component.popup, and the listener setter is becoming setOnItemClickListener. If so, this fragment will not build until its imports and that call follow. The fragment still implements ActionMenuListener, so passing `this` should keep working, as long as the renamed setter takes the same interface. That still needs a look.

For navigation, I'm pointing both click handlers at NewFriendInvitationsActivity. That screen owns the header listeners for search and phone contacts, and the WeChat friends callback can run against it as well as against the fragment. I'm changing the Intent target rather than keeping InviterActivity and forwarding from it. Forwarding would add a hop and leave two entry points to keep in sync. HomeContactsFragmentOld gets the same two edits so it stays consistent. Any other place that still starts InviterActivity needs a check. A test should confirm that both the bar and the list layout launch NewFriendInvitationsActivity. It should also confirm that choosing a popup menu item still calls back into the fragment after the setter rename.